In CustomUnderlineSpan, the span's own Paint field is named `p`, the same name as the line paint parameter of `drawBackground`. The method has to use `this.p` to pick the field, and a comment exists only to explain which `p` is which. Renaming the field so the two can't be confused makes the drawing code easier to read and safer to edit.

The span keeps a Paint field `p`, built in `init` with the span's color, a stroke width of 3 and FILL_AND_STROKE style. `drawBackground` also receives a parameter `p`, the line's paint. That parameter measures the text before the span to get `startOffset`, and `this.p` draws the underline. With both called `p`, one dropped `this.` means the line would be drawn with the text paint, or the offset measured with the underline paint. The compiler would accept either mistake. I'll rename the field to `paint`, use it in `init` and in the final `drawLine` call, and update the comment so it contrasts `p` with `this.paint`. The parameter stays `p` because it matches the overridden signature the method implements.

Rendering does not change. The only outside reference to check is whether any other code reads the public `p` field. The adapter's `h` → `hit` rename is the same kind of readability cleanup.